The enhance model options sheet hands the chosen option to its host through a one-method listener interface, even though only the enhance image screen handles it. If the host doesn't match, the choice is silently dropped. The sheet should report straight to the enhance screen, and a wrong host should fail visibly.

Right now `selectOption` checks whether `m()` (probably the host activity) is an `OptionSheetFragment.Listener`. Only if it is does it forward the option. Then it calls `i0()`, which probably dismisses the sheet. `EnhanceImageActivity` is the only implementer I expect, and it sets `getViewModel().modelId` and calls `enhance()`. The interface adds a layer with no second user. The `instanceof` guard also hides wiring mistakes: a wrong host just closes the sheet with nothing enhanced.

I'll drop the interface and cast `m()` to `EnhanceImageActivity`. The activity drops `OptionSheetFragment.Listener` from its `implements` clause and loses the `@Override`, and `onOptionSelected` stays public. I still need to confirm that no other screen shows this sheet, because the cast would throw there. A detached fragment where `m()` returns null would now throw instead of being skipped. A test should check that picking an option sets `modelId`, starts enhancement, and still dismisses the sheet.